Field-type checks in DBThinUtils compare getFldType() against bare numbers (1, 3, 6). Anyone reading the code has to guess what those numbers mean, and the code can drift from the dictionary's own definitions of field types. Make these checks refer to the named field-type definitions instead, with no change in which fields are listed or how their occurs counts are taken.

Two places in DBThinUtils branch on a field's type using raw integers. One builds the name array fArr, keeping only fields whose getFldType() is 1, 3 or 6. The other builds DBThinFieldInfo entries, where type 1 takes its occurs count from dbfields[fldNbr] and other types are added only when includeVirtual is set. The magic numbers hide intent and would silently go wrong if the type codes were ever renumbered. The dictionary package has a DictFldType with named constants, so I'll import it and use FT_DB, FT_CPT and FT_CND. I'm not adding local constants in this class, because that would create a second source of truth.

The one thing that needs care is that the mapping matches exactly. I believe FT_DB is 1, FT_CPT is 3 and FT_CND is 6, but I'll check their values in DictFldType before relying on that. If getFldType() returns an int, the == comparison with int constants behaves as before. The nearby comments still say "types 1, 3 and 6" and "type 1", which stays correct. A regression test should pin down that a dictionary mixing all field types gives the same fArr contents, with nulls in the trailing slots, and the same occurs counts as before.